The progress ring composable, `drawProgressRing` in `ProgressRing`, still takes its `modifier` as `p0.h_2` instead of the standard `androidx.compose.ui.Modifier`. Screens that now build their modifiers as `androidx.compose.ui.Modifier` cannot hand one to the ring without an awkward conversion at each call site.

I want the ring to accept the standard Modifier type throughout. That includes the path that replays the call when its scope restarts. That path should obtain its composer the same way the other content lambdas do. The ring should then drop into the updated screens like any other composable, and its drawing and recomposition should not change.

Today `drawProgressRing` takes a `p0.h_2 modifier`. It resolves defaults from the `$default` bits and passes the modifier through `k1_2.g` into a local `modifierToUse`, also typed `p0.h_2`. It then keys the drawer on an `objArr` of every drawn value. When `endRestartGroup` is non-null, it registers `ProgressRingRestart`. That class stores every argument, with the modifier again as `p0.h_2`. In `Q` it casts `o` straight to `e0.g_2` and calls `drawProgressRing` again with the saved arguments and flags.

The need comes from the callers. Other UI code is moving to `androidx.compose.ui.Modifier`. For example, the loader item now builds its `fillMaxWidth` modifier with that type. So the ring's parameter type no longer matches what callers have in hand.

I could add an overload, or convert at each call site. Either way two modifier types stay live, and every caller has to know which one to use. Changing the parameter type itself is simpler. Then the local `modifierToUse`, the restart class's `modifier` field and its constructor parameter must all change with it. The restart replays the exact call, so any leftover `p0.h_2` there would fail to type-check or would need a cast.

I also want the composer in `Q` obtained through `e0.g_2.w(o)` instead of a bare cast. That matches what `LoaderItemLambda` does now, though the `ZoomOutMapIcons` lambda still casts `o` directly. I should still check what `w` does with its argument. I need to confirm that `k1_2.g` accepts and returns the standard Modifier. Given how `s.k1_2.h` and `s.k1_2.j` are used in the loader item, it probably does, but it needs a look. Any other call sites of `drawProgressRing` elsewhere in the project need checking too.

Nothing about the defaults or the `$changed` and `$dirty` slot encoding should move. The `objArr` keys contain no modifier, so drawer rebuilding is unaffected. A test should pass an `androidx.compose.ui.Modifier` and render the ring with and without the optional arguments, then force a scope restart. It should confirm that the replayed call receives the same modifier, the same values and the same `$changed` and `$default` flags. It should also confirm that changing `progress` still rebuilds the drawer.